Over HTTPS through a CONNECT proxy, a POST that the server redirects does not work with NetURLConnection. When the connection is rebuilt for the redirected request, the new tunnel is not set up properly before the request goes out. The redirected request should get its own CONNECT through the proxy and read the final response, as it already does when no body is sent.

When a secure proxy is set, the tunnel code in NetURLConnection loops and sends CONNECT on each pass. A 407 loops again after proxyAuth has set credentials. One branch of that setup already sets outputOpen to false, but only in some cases. The problem is that a POST being sent again, after a redirect or a challenge, arrives with outputOpen still true. sendConnectRequest probably checks that flag, so it writes the pending post onto the proxy socket instead of CONNECT. The tunnel never forms. I still need to confirm exactly how sendConnectRequest reads the flag.

I would rather not change sendConnectRequest itself. The least intrusive fix is in the tunnel block. There I remember outputOpen as postPending, clear it for the whole CONNECT loop, and restore it just before setAutoHandshake and startHandshake. That way the post is still pending once the tunnel stands. The restore has to come after the branch that already clears outputOpen, so the saved value wins. A plain GET is unaffected because the saved flag is false.

For the test, I add an HTTPS handler that drains the body and answers 302 with a Location of /hello. I run a POST through a fake proxy that accepts two CONNECTs. The test asserts that the body is "hello tls", that exactly two requests reached the proxy, and that the second one starts with CONNECT to the target port.